The fragments still reach shared UI pieces through Java-style setter calls and a free-standing observe helper, so Kotlin call sites read awkwardly. The UI helpers should expose Kotlin properties and an extension-style observe, and every fragment, this updates screen included, should be updated to match.

In UpdatesFragment, onViewCreated registers the fragment as observer by passing viewModel.updates and this to a top-level observe helper. In onChanged, it installs a filter callback through filters.setSelectedListener and pushes the filtered, sorted updates into the adapter through adapter.setData. The shared pieces this touches are the filter view, the adapter and the observe helper. Those are probably being turned into Kotlin properties and a LiveData extension. Once that happens, these calls stop compiling, so I switch to viewModel.updates.observe(this), filters.selectedListener = { … } and adapter.data = it.

I keep the behaviour as it is. The listener is still replaced on every change so it filters the latest results, "all updates" still matches everything, and a null result still falls back to an empty list. The same move is needed in the schedule, FAQ, sponsors, mentoring, view-request and more screens. I should check that the new selectedListener property fires with the first entry the way the old setter did. A test should confirm that choosing a category shows only matching updates, sorted, and that "all updates" shows all of them.